The frame's default open/close background is a flat white rectangle, built with the plain ColorDrawable. Other widgets are moving to rounded solid-colour fills. The frame should use the same rounded fill so it matches them, while keeping its white colour and its current open/close behaviour.

In FrameBase, the default style builds its image background from a ColorDrawable of Color.WHITE. The code's own comment notes that open and close share one drawable, so with the default style both states look the same. The slot icon background and the normal and active strokes come from atlasCommon regions, and I am not touching them. Only the solid background drawable needs to change. I will swap it for RoundedColorDrawable from mobi.briderix.racing.android, with the same white colour, and replace the import.

Other widgets such as LobbyBossInfoWidget, LootBoxOpenWidget and RegistrationMenu are getting the same swap, so the approach is consistent. The shared-drawable behaviour stays as it is, which means open and close still look identical. Someone probably needs to check that RoundedColorDrawable stretches and tints like the old drawable when the frame resizes. A quick visual check should confirm the default frame still renders white in both states.